The drawing editor screen identifies element kinds by bare numbers: 30 for pictures, 31 for barcodes, 32 for QR codes, 20 for text and 14 for lines. These numbers are scattered through the activity when elements are created, inserted, counted, checked for full-screen support and flipped. That makes the code hard to read and easy to break, because one mistyped digit silently changes behaviour. The activity should refer to element kinds by their meaningful names so intent is clear and stays consistent with the element model. Nothing the user sees should change.

Right now the activity compares and assigns `pel.type` using integer literals throughout. The picture type, 30, appears most often. It is used when copying picture pels, counting pictures before an insert, refusing full-screen for non-pictures, building the full-screen pel, inserting a picture from a bitmap, and setting the background picture with `isBg = true`. Text, 20, is assigned when a text pel is built and checked when a selected pel is reset and its text bounds are measured. Line, 14, gates the flip logic that reads points 0 and 2 of `pathPointFList`. Barcode and QR code, 31 and 32, are passed into `insertBarCode`, and `insertBarCode` itself picks the barcode generator only when the type equals 31. Every other type value gets a QR image.

The problem is not a runtime fault. The same meaning is spelled as a raw number in many places, so a reader has to remember the mapping, and a typo like 13 for 14 would compile without complaint. The `Pel` class already defines named constants for these kinds: `PICTURE`, `TEXT`, `LINE`, `BARCODE` and `QRCODE`. The activity should use them so that `Pel` is the single source of truth.

I could add private constants local to this activity instead. That would just create a second table that could drift from the model, so referencing `Pel`'s constants is the better choice. I could also go further and turn the type into an enum. That would touch `Pel`, every other place that reads or writes `type`, and anything that stores pels. It is much larger than this readability fix, so I am leaving the field an `int`.

The key edge case is value equality. Before swapping, I need to confirm that `Pel.PICTURE` is 30, `Pel.BARCODE` is 31, `Pel.QRCODE` is 32, `Pel.TEXT` is 20 and `Pel.LINE` is 14. If any of them differ, existing saved drawings or other code that still uses literals would stop matching. That includes the renderer and touch handlers, which probably read `type` too and are worth a look. The branch in `insertBarCode` keeps its shape: only the barcode constant produces a barcode, and anything else falls through to the QR path. The two call sites pass `Pel.BARCODE` and `Pel.QRCODE`, so they behave exactly as before. The `Log.e` calls and the region math in the picture copy loop are untouched.

Within this file, every literal type comparison or assignment I find gets replaced: the picture checks, creations and background insert, the text assignment and check, the line check, and both barcode calls plus the check inside `insertBarCode`. Some existing comments still describe behaviour in numeric terms, such as "Type 31 makes a barcode" and "Only type 30 pels". They remain accurate as long as the values are equal, and I can reword them later. Other files may still hold literals, and those are worth a search in a follow-up.

For tests, the most useful one pins the constant values to the numbers the activity used before, so any future renumbering fails loudly. Beyond that, a behavioural check should show that inserting a barcode still goes through the barcode generator and inserting a QR code still goes through the QR generator. Full-screen should still be refused for non-picture pels, and the picture count before an insert should still only count picture pels.